The shared helper that hides the soft keyboard, resolves string resources and finds the current fragment activity has a one-letter class name, `c`. Call sites such as `c.hideSoftKeyboard(...)` and `com.bumptech.glide.c.getString(...)` don't say what they do, which makes screen code hard to read and review. The helper needs a descriptive class name, and every screen should keep working exactly as it does now.

Today the SMS session fragment imports `com.bumptech.glide.c` and calls `c.hideSoftKeyboard` twice when it returns to the list page. In `initData` it sets the send-content hint through the fully qualified `com.bumptech.glide.c.getString`. The same pattern runs through the login, account write-off, area-code selector, admin settings and Wi-Fi widget code, and `currentFragmentActivity` is used the same way. The name tells a reader nothing. I could add a typealias, but that leaves the unclear name as the real declaration, so I'll rename the class and keep its package. Moving it would widen the change for no gain.

The easy thing to miss is that call sites reference the class in two forms: a short name through the import, and an inline fully qualified name. Both forms have to be updated. Some files do both, and any reference I miss stops the build, so the compiler will catch gaps. Other files that use the helper also need a look. Only names change, so behaviour should not. A test should confirm that the hint strings still resolve and that the keyboard still hides on back navigation and when sending is disabled.